MainViewModelFactory imports `KClass` and `ViewModelErrors` from an `unnamed` package that does not resolve, so the factory does not build. When asked for a ViewModel class it does not support, it should fail clearly with an exception rather than returning null.

The factory creates MainViewModel by wiring the application, a MainRepositoryImpl built from the database's raceDao and athleteDao, and the settingsDao. For any other class it calls `ViewModelErrors.fail("Unknown ViewModel class")` and then returns null. Both `ViewModelErrors` and `KClass` come from a package named `unnamed`, and it is unclear what that package is. `KClass` is the standard Kotlin reflection type, so I import it from `kotlin.reflect` instead. The `fail` helper could just as well be replaced by a plain exception. That also removes the unreachable `return null` that is only there to satisfy the compiler.

I'll throw IllegalArgumentException with the same message. The caller then gets a proper exception, and no path can hand back null. Other places that use the `unnamed` package probably need the same fix, so I should search for them. A test should check that MainViewModel is still created and that an unknown class throws IllegalArgumentException with the message "Unknown ViewModel class".